The course detail web view screen misbehaves around configuration changes and app links. After rotation or process recreation the web page state is lost, because the state is only saved in the persistable-bundle variant of the save callback. Recreation can also stack a second course-content drawer fragment on top of the existing one. Opening from an app link triggers a refresh too early. The JavaScript chapter-completion callback can crash when the course is missing from the cache, and it touches shared data off the main thread. The screen should survive these cases cleanly.

The activity currently saves the web view state only in onSaveInstanceState(outState, outPersistentState). That overload is called only in persistable-mode setups, so normal rotation never stores the page. I'll override the single-argument onSaveInstanceState as well, and call learnCourseWebView.saveState on outState inside a try/catch, matching the existing overload. When the activity comes from an app link with a network connection, onCreate calls onRefresh() directly while the view may not be laid out yet. The non-applink first-launch path already posts PostLoadRunnable to the web view, so the applink path should do the same and keep showing the progress bar. Whether PostLoadRunnable does everything onRefresh did for that path still needs a look.

The drawer fragment is attached with add() on AppResources.ViewIds.nav_view under the tag "CourseContentFragment". If that code runs again after recreation, while the restored fragment is still there, add() leaves two instances. Using replace() keeps exactly one. Looking the fragment up by tag first would also work, but replace() is the smaller change and also refreshes the arguments bundle.

The chapterCompleted JavascriptInterface runs on a WebView binder thread and uses Cache.learnMasterMap[courseId]!!. That throws if the entry was evicted, and it changes chapter progress off the UI thread. I'll post the body to mHandler and use a null-safe lookup that returns from the lambda. Tests should cover four things: rotation keeps the page, the drawer holds a single fragment after recreation, a completion call for an uncached course does not crash, and the progress update happens on the main looper.